The background sound service has two gaps. When playback is started again with a different url, tapping the media notification still opens the screen from the first start instead of the newest one. Also, media browser clients such as system media controls cannot connect, because binding with the media browser interface gets nothing back. Both should work so the notification and outside controllers follow the current playback.

Today the service test checks that a started DevilSoundService posts a foreground notification with a Pause action. My guess is that binding currently returns null, so a client binding with MediaBrowserServiceCompat.SERVICE_INTERFACE is refused. The notification's content intent probably keeps the url extra from whichever start first created it. That may be because it is built once, or because its PendingIntent is reused without updating its extras. The notification tests for DevilLink point the same way: there, two pushes must not share one intent, and a later push must not change the url of an earlier push's notification.

I plan to make the service a MediaBrowserServiceCompat backed by its media session's token. A minimal root and empty children should be enough for a client to connect. I will also rebuild the content intent on every start so it carries the latest url. That needs either an update flag or a request code per url, and I still have to check which one suits the other notification paths. The test should bind with the browser interface and expect a binder. It should then start again with an altered url and read that url back from the new foreground notification's saved intent. Finally it should start again with the original intent, so the later button checks run against the expected state.